When the persisted installation data fails to write, the temporary file's output stream stays open and the half-written temp file is left in the app's files directory. Write failures should release the stream and remove the partial temp file, while still reporting the error to the caller.

Right now the code creates a temp file named with the "PersistedInstallation" prefix in app.context.getFilesDir(). It opens a FileOutputStream on it, writes the JSON as UTF-8 bytes, and then calls close(). If write() throws, close() is never reached, so the file handle leaks. A half-written tmp file is also left behind, and repeated failures would pile up more of them. Only after a successful write does the code try renameTo(getDataFile()).

I'll use try-with-resources so the stream is always closed, even if write() or close() itself fails. On an IOException I delete the temp file and rethrow, so the caller still sees the same failure as before. The delete runs after the stream has closed, which matters on platforms that lock open files. I'm leaving the existing handling when the rename fails alone. That path already throws "unable to rename the tmpfile to PersistedInstallation", though it probably also leaves the temp file behind, which is worth a separate look. A test should force write to fail and then check two things: the IOException still propagates, and no PersistedInstallation*tmp file remains in the files directory.